The enum wrapper classes such as CreateAgentActionTypes1 no longer compile against the current JiBX runtime. Their marshal methods call writeContent, which can now throw a checked IOException that they neither catch nor declare. The marshallable interface also now requires a class-name accessor these classes lack. The bindings need to build again and report write failures as JiBX errors.

Today the static marshal method pushes the object and writes the serialized enum text with writeContent when getCreateAgentActionTypes() is non-null. A null value leaves the element empty, and the method then pops the object. It declares only JiBXException. writeContent on the current marshalling context can throw IOException, so the call fails to compile. The class also implements IMarshallable but only has the existing method that returns the fully qualified class name. The interface probably now wants JiBX_className() as well. I'll add that method returning the same string.

I could add IOException to the throws clause instead. That would push the checked exception out to every generated caller and break the JiBX marshalling contract, which expects JiBXException. So I'll wrap just the writeContent call in a try/catch. The catch rethrows JiBXException with "Error writing marshalled document" and keeps the cause. The null check stays outside the try, so an absent value still writes nothing. The same fix is needed in the sibling *1 enum wrappers, such as the gender, answer, contact, agency-field and pricing ones. A test should marshal a set value and a null value and check the element text. It should also check that an IOException thrown by the writer comes back as a JiBXException with that cause.